The filter screen's presenter is tied to mutable collection types from the data layer. It expects the countries and tournaments streams to emit mutable lists, and it calls the repository's server-subscription method directly on the repository. The data layer now exposes read-only lists and a different way to subscribe to the server, so the presenter needs to adapt. Filter creation, the tournament count and the server subscription for the detected country should keep working as they do now.

Right now FilterPresenter subscribes to dataRepository.getCountriesObservable and getTournamentsObservable using DisposingObserver typed on MutableList<Country> and MutableList<Tournament>. The countries go into createFilter. The tournaments are only counted through tournaments.size, which feeds setTournamentsAmount. Neither path mutates the list. The presenter only reads it, so MutableList asks for more than the presenter uses, and it breaks as soon as the repository emits plain List. I'll switch both observers, both onNext overrides and the createFilter parameter to List. I considered keeping MutableList and copying with toMutableList, but that copy has no purpose here.

When the location matches a country, the presenter currently calls dataRepository.subscribeToServer(filter.country!!.placeId!!) after updateFilter. The plan is to call a subscribeToServer(dataRepository, placeId) helper instead. Its exact location and signature still need checking before I wire it in. The order stays the same: save the filter, then subscribe, then return early so the empty-info prompt is skipped. The double non-null assertion on placeId is unchanged, so a matched country without a placeId still throws, as the nearby comment assumes. Every other caller of these observables and of the old repository method needs a look. A test should check that a matching location both updates the filter and triggers the subscription with the country's placeId, and that the tournament count equals the emitted list size.